The group list screen can crash when it loads while no user utilities are available, for example before login state is set up. The group request then reads the user's station ID from a missing object. In that case the screen should skip the request instead of crashing.

When the group list loads, the method first guards the hlDeptId lookup by checking that UtilImplSet.getUserUtils() is non-null. Right after that it calls ApiManager to enqueue myGroup, passing UtilImplSet.getUserUtils().getUser().getStationId() with no check at all. So whenever getUserUtils() returns null, the earlier guard just leaves hlDeptId at its default, and the request line throws a NullPointerException. The simplest fix is to return early when getUserUtils() is null, before the request is built. Then nothing is enqueued and no callback runs.

I could fold this into the existing condition or restructure the block. A separate early return is the smallest change and leaves the hlDeptId logic alone. getUser() itself returning null is still unguarded, and that probably deserves a look. A test should confirm that a null getUserUtils() makes no API call and causes no crash, and that the normal path still sends the request.